A continue-watching entry for a series episode only reaches the series page through the season and episode numbers. The TV series route should also accept the episode's own id. That way the exact episode can be identified when it is resumed. The channel deep-link test must expect the extended route.

Today the TV series destination is registered as tv_series/{id} with optional autoPlay, seasonNumber, episodeNumber and position arguments. Resuming a series therefore locates the episode by its numbers alone. I am adding an optional episodeId query argument to that route so a resumed episode can be matched directly. The home's route builder goes away in favour of click handlers, so the navigation registration and whatever builds the series route probably still need a look. When episodeId is absent, the numbers should probably still work as before.

This test opens a TV channel program's deep link through newIntent. It asserts on the destination's full route pattern, so the expected string has to gain &episodeId={episodeId} at the end, after position. The id argument of 301 should still read through getInt("id"), which confirms the new parameter leaves the path argument alone.